The internal class that fetches and decodes a single image is named `ImageLoader2`, which says nothing about its role and reads like a leftover duplicate. It should carry a name that describes one image request, so readers of `AdLoader` and the loader internals can tell what it is. Behaviour must not change.

`AdLoader.build()` and `AdLoader.loadInto(ImageView)` each create an `ImageLoader2<T>` from the context, url, width, height and type. They set the listener, and in `loadInto` also the image view, then return whatever `start()` yields as an `Ad`. The class itself keeps a static request counter, guarded by a lock on its own class object, and decides how to decode based on `type`. The "2" suffix is the only thing telling it apart from other loaders, which is the problem. Each instance holds exactly one url and one target and is started once, so `ImageRequest` fits better than another "Loader" variant. The class is package-private and final, so outside callers are probably not a concern.

This is a pure rename. Both construction sites in `AdLoader` switch to the new type. Inside the class, the constructor and the qualified self-references have to follow: the `synchronized` block on the class literal, `ImageRequest.this.type`, and the static `isGif` call. The class moves to a file that matches its new name. I still need to search the rest of the package for any other uses of the old name, including tests and reflection. Nothing functional changes, so existing tests that build ads through `AdLoader` should pass unchanged. A compile of the package is the main check.